The sign-in password binding, like the other password-related binding classes, depends on two helpers with opaque names, wp8 and nw7, imported from an unnamed package. One stands for the binding contract and the other for the child-view lookup. A reader cannot tell what a binding implements or how its views are found, and the code does not fit the standard AndroidX view binding API that the rest of an Android codebase expects. The class should use the AndroidX view binding contract and lookup directly, with exactly the same required views and failure behaviour.

Right now FragmentSignInPasswordBinding declares that it implements wp8, and its bind method finds every child through nw7.h(id, rootView). The bind method walks a fixed sequence of resource IDs inside a labelled missingId block. Each view is cast to its expected type, and the first null breaks out of the block. After that, id holds the missing ID, which probably feeds BindingErrors for the failure message. Several of these views are checked for existence and then dropped, such as inputContainerLl, tvPassword, tilPasswordRepeat and toolbar. Others are passed into the constructor under different names.

The problem is readability and alignment with the platform, not behaviour. wp8 plays the role of the ViewBinding interface, since the class is a holder that exposes a root. nw7.h plays the role of ViewBindings.findChildViewById. The names hide that. The argument order hides it too: nw7.h takes the id first, while the AndroidX helper takes the root view first. So the plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and swap each lookup for ViewBindings.findChildViewById(rootView, id). I keep the explicit casts that are already there, even though the AndroidX method is generic, so every line keeps its current shape.

I could also clean up the hard-coded numeric IDs, such as 2131361996, and use R.id constants, as the return-password and restore-password bindings already do. I leave that alone here. It is a separate change, and it would need the matching R names checked one by one, which is easy to get wrong. The odd local names stay as well, such as forgotContainerLl being a TextView and etPasswordRepeat being passed as confirmInput. The comments already explain them, and renaming is outside this task.

Each lookup needs checking on two counts. The order of the ID checks must not change, because the order decides which ID is reported when several views are missing. The null checks and break missingId paths must stay exactly as they are. I should make sure that findChildViewById searches the same way nw7.h did, from the given root and returning null when nothing is found. If nw7.h had some different search scope, the set of layouts that bind successfully could change. I should also check that the androidx.viewbinding artifact is really on the module's classpath, and that ViewBinding's getRoot contract matches whatever method wp8 required; that method probably has an obscured name too. The imports of BindingErrors stay.

The same swap has to happen across the sibling bindings. FragmentSignInInventPasswordBinding, FragmentReturnPasswordBinding and FragmentRestorePasswordBinding get identical treatment. In the classes where the lookup result is assigned without a cast, the generic findChildViewById infers the type. Once no binding still references them, wp8 and nw7 might be removable, but that still needs a project-wide search.

A test should inflate the sign-in password layout and confirm two things. First, bind returns an instance whose rootView and stored fields are the expected views. Second, removing any single required ID, including the ones that are never stored such as toolbar, makes bind fail, with a message naming the missing ID. The test should also confirm that when several views are missing, the first ID in the sequence is the one reported.